Older screens and static helpers that Hilt does not inject can currently reach only the application context through SingletonProvider. They need the same session manager and user feature checker that the Hilt graph holds. Without that, this legacy code either cannot see the logged-in session or feature flags, or it ends up with separate, inconsistent copies.

Today SingletonProvider is a static holder. The application gives it a context at startup, and getContext is the only thing it exposes. SessionManager and UserFeaturesChecker are now provided in the SingletonComponent. SessionManager is scoped @Singleton. FeatureFlipManager is a @Singleton bound as UserFeaturesChecker. Code outside injection has no way to reach those instances. If it constructed its own SessionManager, it would never see the session that injected code sets. If it built its own FeatureFlipManager, it would start with an empty features set.

So I'm declaring a Hilt @EntryPoint interface, installed in SingletonComponent, with accessors for both objects. Static getSessionManager and getUserFeatureChecker will resolve it through EntryPointAccessors.fromApplication, using the stored context. That hands out the graph's instances rather than new ones. Looking the entry point up on each call means nothing gets cached before the component is ready.

One edge case: a call made before the context is set will fail, because fromApplication gets a null context. Callers still need a look so they only run after the application has started. A test should check that the static getters return the same instances Hilt injects elsewhere.